The share dialog in ShareOptionAdapter calls AlertDialog.Builder through single-letter methods that do not match the builder's public API. The code probably fails to compile or set up the dialog. It should set the title, allow cancelling, and show the dialog through the normal builder calls.

Right now showShareDialog builds an AlertDialog with the AlertDialogCustom style. It passes the title string to a method called `a` and sets items with setItems. It then calls `a(true)` and `c()`. From the context, those calls are meant to be the title, cancelable and show steps, but the single-letter names are unclear. They are probably not resolvable against the real AlertDialog.Builder. I'll replace them with setTitle, setCancelable(true) and show(). show() creates and displays the dialog in one step, so no separate create() is needed here. The setItems call and its click handling stay as they are.

The same pattern appears in the AppUpdater download dialog, with builder calls like `a`, `b(v)` and `b()`. Those need the same treatment: setTitle, setView, setPositiveButton, setNegativeButton and create. Other dialog builders in the project probably have this too and still need a look. A test should check that the share dialog opens with the expected title, lists the two options, and can be dismissed by tapping outside it.